When I come back to the debug data list, for example after adding an entry on the input screen, it reloads whatever page it had last scrolled to instead of starting over. The list should reload from the first page on every return so it shows current data.

Right now `onResume` in `DebugDataActivity` calls `getData()` with whatever `pageNum` currently holds. Once the user has paged forward, returning from `DebugInputDataActivity` asks for that later page, so the first page and any new records are skipped. I will set `pageNum = 1` just before `getData()` in `onResume`, the same fix as in `OperationInspectionActivity`. I am doing the reset in `onResume` instead of only after saving on the input screen because `onResume` runs on every return, including the first resume.

The observer appends each page with `dataList.addAll(...)`, so I still need to check that the first-page path clears `dataList`. If it does not, a reload will add duplicate rows. I also need to update the adapter call. The inspection adapter now exposes `totalRow` as a public var, and this adapter probably does the same, so `setTotalRow(...)` becomes a property assignment; I should confirm that on this screen's adapter. A test should page forward, open the input screen, come back, and check that page 1 is requested and that no rows appear twice.